The chat message composable is out of step with the classes around it. In the message-actions mode, the "copy" action gets a chat-settings object where the platform clipboard belongs, so copying a message's text cannot reach the clipboard. In the promo mode, the submit button's enabled state reads a busy flag, but the promo view model now reports work in progress as a loading state. The reply, copy and edit actions and the button contents also refer to helper classes that are no longer the right ones. Copy, reply, edit and promo submit should all behave as before against the current classes.

ChatComposable has two modes, chosen by `label`. In mode 0, `target` is a PromoViewModel and `handler` is a ComposeFunction0. It builds a Button that is enabled once a region and a district are set, the trimmed text is at least 3 characters long, and the view model is not busy. In mode 1, `target` is a Message. It remembers a reply action, a copy action and an edit action, and passes `handler` into the copy action as a ChatSettings. The only use of that object is to build the copy action. So the thing really needed there is the platform clipboard, not the settings. The mode-1 constructor, the field comment and the cast inside `invoke` all say ChatSettings. All three need to name the clipboard type, so the type a caller passes matches the type the copy action receives.

In mode 0, `isBusy()` has to become `isLoading()`. The enabled flag is worked out fresh on every recomposition, not remembered, so reading the loading flag there is enough. The button updates whenever that state changes. The remembered submit action is keyed only on the view model instance and the handler, and that stays as it is. The button's content slot also changes, from `ComposableSingletons2.saveButtonContent` to `app.chat.ChatComposables.buttonContent`. ActionHandler's kind-0 branch now reads its `entries` from ChatComposables, so that appears to be where these shared pieces now live.

The click handlers change too. The reply action and the copy action were built as ClickAction objects with kinds 12 and 13. They become ActionLambda objects with the same arguments and the same kinds. I'm keeping the kind numbers on purpose, because they pick the branch inside the handler. The edit action was a MessageStateAction and becomes an ActionHandler with kind 1. The district, edit and text states each need a cast to `T.Y_2`. Why that type is called that is unclear, but the ActionHandler constructor probably declares those parameters with it, and the states are MutableState here. I still need to check that the order of the arguments (message, district, region, edit, text) matches what ActionHandler expects for kind 1, and that the casts hold for the state objects that really arrive. The edit button's label lambda moves from RulesLambda to PromoStateContent. It still uses key 978037962 and still takes `rulesState` with kind 2.

I don't want to fix this by wrapping the clipboard inside ChatSettings, or by keeping the old helper classes as adapters. Either way, the field would go on claiming one type while holding another. Naming the actual type keeps the cast in `invoke` honest.

Edge cases: the copy action is rebuilt when the clipboard instance changes or when the text changes. If callers pass a stable clipboard instance, this adds no extra rebuilds. The copy branch only runs when `text` is not null. The replace groups have to stay balanced. Each `startReplaceGroup` is still closed by `end(false)` before its Button is emitted, and none of the changes touch that structure. The button call flags (805306368/506 and 805306416/508) stay the same.

Callers that build the mode-1 ChatComposable have to pass the clipboard now, so every construction site needs a look. A test should check four things. The promo button is disabled while the view model is loading, even when the region, district and text are valid. It is enabled once loading ends and the trimmed text has 3 or more characters. Copying puts the message text on the clipboard and updates the notice state. The edit button fires the kind-1 action with the right states.